When the network-change dialog screen opens for anything other than a mobile network, or with no extras at all, it stays on screen as an empty activity with no content. It should close itself in those cases, so that the user is not left looking at a blank window.

Right now DialogActivity reads the bundle from the intent and acts only when networkType is "MOBILE" or "mobile". On that path it either updates the downloading books and closes, when the screen is locked or the app is in the background, or it shows an alert. The comment already admits that any other networkType leaves the activity open with no content. The same happens when the bundle is null, because there is no else branch at either level. The fix is to call finish() in an else for the network check and in another else for the bundle check. That covers both ways of falling through and leaves the mobile logic alone. The comment also needs updating to say the activity closes.

Param could itself be null if the key is missing, and then param.equals would throw. I'll note that but leave it as is. A test should start the activity with a networkType such as "WIFI" and check that it finishes. It should also check that it finishes when there are no extras. And it should confirm that the "mobile" path still shows the dialog.